Tests that need a running server and a player each start the mod themselves and build a MinecraftServer and ServerPlayer by hand. That repeats the same setup in every test, and the player is created without being placed or added to the level. Tests should get one shared way to start the mod once per JVM, have a fresh server per test, and spawn a real player at a given position.

Right now StartTest calls ModHost.start() in a @BeforeAll hook. Later in the test body it constructs a MinecraftServer, takes its overworld, and creates a ServerPlayer named "Steve" directly. That player is never moved or added to the level. Other tests that need a world would copy this setup. I'm moving it into a small shared Host class in the test package. Its constructor calls ModHost.start() and builds a fresh server and overworld ServerLevel. player(BlockPos) creates the player, moves it to the block centre, and adds it with addFreshEntity. tick(int) drives the server.

I could keep @BeforeAll and share one static server across the class. But a per-instance field gives each test its own server, and ModHost.start() gets called from every constructor. That only holds up if ModHost.start() is idempotent. The Host doc comment claims the launcher starts once per JVM, but I still need to confirm that in standin. StartTest then holds a Host field and asks for host.player(BlockPos.ZERO). The unused imports go: MinecraftServer, Level, BeforeAll, ModHost. BlockPos comes in. The test still checks the registry entries and that both HUMBLEDLESS_ARMOR and HUMBLEDLESS_CAUSE attributes are present on the player. Spawning into the level should not change those attribute lookups.